When the satisfaction configuration response has no "satisfyInvite" or "satisfyThanks" object, parsing in JXConfigManager fails instead of carrying on. Servers may leave these sections out, so a response without them should still load and simply skip those settings.

Today the parsing block in JXConfigManager reads "satisfyInvite" and "satisfyThanks" with result.getJSONObject. Each read is followed by a null check that is meant to skip the section when it is absent. getJSONObject never returns null, though. It throws a JSONException when the key is missing or the value is not an object. So the null checks are dead code, and a response that lacks either section probably aborts the rest of the satisfaction parsing. Switching both reads to optJSONObject makes them return null in those cases, which is what the existing checks expect. The branches then get skipped, and when "satisfyInvite" is absent satisfaction1.commentRequired is set to true.

An alternative is to wrap each section in its own try/catch. The null checks already express the intent, so the opt variant is the smaller and clearer fix. Inside the branches, appFlag is still read with getInt. That is acceptable for now, since a present section is expected to be well formed. Tests should cover three cases. A response with neither key should parse without error. A response with only one key should apply just that section. A response with both keys should behave as before for appFlag 1 and for other values.